A time-slot string that ends in a closing bracket, such as one with a bracketed range at the end, is rejected before parsing and yields an empty list. It should reach the parser like a string ending in a digit, so bracketed slot notation works at the end of input. The same rule is used in two places and both should accept it.

Right now, any string longer than one character whose last character is not '0'–'9' makes the method return a new empty ArrayList before parseTimeSlot is called. The intent is to drop dangling separators like "8,9," or "8-". But a closing ']' is a legitimate ending. The javadoc already says a single bracket character goes on to parseTimeSlot, so brackets are clearly part of the grammar. I don't want to just add ']' to the accepted last characters, because then "8-]" would pass the pre-check. Instead I'll skip back over any trailing ']' characters and check that the character before them is a digit. The walk stops at index 0, so a string of two or more ']' characters ends up testing ch[0], which is not a digit, and it still returns an empty list.

CommonUtil has the same guard, and it gets the same tail walk so the two stay consistent. Tests should pin down these cases: a string ending in a digit followed by one or more ']' reaches parseTimeSlot; "8,9," and "8-" still give empty lists; "8-]" gives an empty list; "]]" gives an empty list; and a single-character input still goes straight to parseTimeSlot.